Several Robolectric test classes each carry their own copy of a reflection hook that clears Picasso's singleton after every test. The copies are easy to forget in new tests. The reset should happen in one shared place, so any test that starts the application works without boilerplate.

Today MainActivityTest, StartTest, LaunchAppTest and GcmIntentServiceTest each define an @After method, dropPicasso. It uses reflection to null out Picasso's private "singleton" field. The comment says why: Directory.onCreate sets Picasso's singleton once per process, but Robolectric builds a new application for every test. A leftover instance then clashes with the next onCreate. Each test class re-solving this is duplication, and any new test that launches the app would hit the same failure. All four classes already extend StandInServerTest, so I'm probably moving the cleanup there, or making the app-side setup tolerate an existing singleton. Which one fits needs a look at Directory and the base class.

Once the shared reset exists, I delete each class's dropPicasso, along with the Picasso, Field and After imports where nothing else uses them. GcmIntentServiceTest is the edge case. Its hook also resets Dlog.DEVELOPER_MODE to false, so it keeps an @After, renamed reset, that does only that. The tests to pin down are back-to-back tests in one process that each launch MainActivity. They should pass without any per-class cleanup.